The callback classes hold their owning object in a field named `this$0`. The name is unclear and says nothing about what it refers to. Each such field should be named after the object it holds, so that the callbacks are easier to read and maintain.

MusicFragmentCallback keeps the MusicEditor it was built with in a public final field called `this$0`. Its invoke method reads `getDelegate()` from that field to get the EditPageHost. The name does not say the field holds a MusicEditor, and the same pattern shows up in EditorOptionsFactory, BuiltMusicProvider and ItemClickDispatcher. I am renaming the field to `musicEditor`, which matches the constructor parameter. I am not changing behaviour. The null check on the delegate and the comment about when the delegate is read stay as they are.

The field is public, so other code may read it directly. I still need to search the project for references to `this$0` on these classes and update them in the same pass, or the build breaks. The other callback classes get the same treatment, each named after its owner type. This is a pure rename, so there is nothing new for a test to check. The existing tests should pass unchanged, and compilation is the main check.